The parts-replacement reminder screens don't send most of the analytics events they should. The reminders list, its info page, the create/edit form, and the no-parts, save-failure, delete and discard dialogs all need to report page views, taps and alert displays. Those events should use the same page names, element names and locations as the existing reminder analytics. Page views for the list and the form should carry the selected vehicle's model name and year. Without these events, the analytics reports cannot show how people use the reminder flow or where it fails.

ReminderTracker wraps a NavigationPort and sends events through delegate.tracker and AdobeTracker. It already has trackReminderSubmit, which takes a model name, model year and an isEdit flag and records the form's page. It also has a branch on ChargeStatus that sends a display interaction such as "reminder deleted" for ChargeStatus.DELETE. Nothing here covers the list page, the info page, the navigation taps into the form, or the various alerts. The screens still need something to call for each of those moments.

I want every reminder event defined in this one class rather than having each screen call AdobeTracker itself. Keeping them together keeps the page and location strings consistent. The list's page, "vehicle|maintenance-schedule|parts-replacement-reminder", is used as a prefix for the info page and for the edit and new-reminder navigation targets, so I'll hold it in one private constant. Most of the new events are either a button tap or a message display. Two small private helpers that fill in ElementType and ActionType keep each public method to one line and make the string pairs easy to compare with the existing ones.

For the form's page view I won't build a second page name. I'll call trackReminderSubmit with the vehicle's details, so the form reports exactly the page it reports today. The list page goes through trackPageViewWithModel, and the info page through plain trackPageView, which I need to import. The discard dialog reports its own page. I'll take that name from DiscardNewPartsReplacementReminder.screenName or DiscardEditPartsReplacementReminder.screenName, depending on whether the reminder is new, instead of retyping the strings.

The vehicle comes in as a nullable VehicleItem. I'll turn it into details through asVehicleExtended and the vehicleDetails helper. If that yields nothing, the page view is skipped rather than sent with an empty model. The screen presumably calls again once the vehicle is known, so this method is meant to be called repeatedly. That call pattern still needs a look when I wire the screens, so the list page isn't reported twice with full data. I also need to confirm that vehicleDetails really returns null for a missing or incomplete vehicle. Save failure is another edge case: only a new reminder's failed save is reported, to match what the form's failure effect does, so the method takes isEdit and does nothing when it is true. The dismiss and retry taps on that alert are still sent either way.

Beyond this class, the list, form and dialog screens have to call these methods at the right moments. That means on display for the alerts and pages, and on button press for the taps and confirmations. I should also check that nothing else still sends the same events, since that would double-count.

A test with a fake tracker should pin down several things. A null vehicle, or one without details, produces no page view from either the list or the form method. With details present, the list page goes out with the exact page string, model and year. The form method produces the same event as calling trackReminderSubmit directly. The save-failed alert is reported only when isEdit is false. The discard page picks the new or edit screen name according to the flag. Finally, each tap and message carries the intended name, location, element type and action type, because those strings are easy to swap by accident.